In MainActivity, several checks compare against bare numbers: Android API levels 21 and 26, and the WebView error code -1. Anyone reading the file has to know what those numbers mean, and lint flags them. Replace them with the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

Three checks rely on magic numbers. onActivityResult tests Build.VERSION.SDK_INT >= 21, which is Lollipop, before handling the REQUEST_SELECT_FILE result. The location callback that builds the injected _brimeVo success object only reads getVerticalAccuracyMeters when SDK_INT >= 26, which is Oreo, and writes "null" for altitudeAccuracy otherwise. onReceivedError returns early when error.getErrorCode() == -1, and the nearby comment ("not Internet error") says that is the case to skip. I am swapping in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and WebViewClient.ERROR_UNKNOWN. Those constants are 21, 26 and -1, so every comparison keeps the same operator and the same result. Writing the names does not change what lint's API-level checks see, since they already read the literal guard around getVerticalAccuracyMeters.

I am not changing the conditions or the early-return logic, only how the values are spelled. No imports should be needed, because Build and WebViewClient are already used in the file. The rest of the file probably still has other literal version checks that deserve a look, but this change only touches these three. There is nothing new to test here. A build plus a quick run of the file chooser, geolocation and error paths should show that nothing changed.